The "share" action on a more-videos item downloads the video but never shares it. It only posts a notification showing the saved path, or a failure text when the download fails. Users expect it to work like a share button. The downloaded file should reach the gallery and be offered to another app. If the download fails, the user should see the failure text instead.

In MoreVideoItemView, MoreVideoShareTask downloads the file in the background and returns its absolute path. On an IOException it returns the fallback string instead. onPostExecute passes that value to MediaFiles.showResultNotification, with a title taken from com.anchorfree.pingtool.R.string.app_name. That resource class belongs to a different package from this app's own R. So "share" ends in a notification, and the title probably comes from the wrong R. MediaFiles now lives in the media package, where shareFile scans the file into the gallery and opens a chooser with an ACTION_SEND intent through the FileProvider. When the path is not a real file, it shows the string as a toast. That covers the failure case without extra handling here.

I'll switch the import to media.MediaFiles and call shareFile with our own R.string.app_name. I'll also fix the javadoc and comments that still say "notification". VideoListAdapter and Exercise_TrendFullVideo get the same switch. A test should pin down two things: a failed download surfaces its failure text rather than trying to share, and a successful download reaches shareFile with the absolute path and the app_name title.